In the My Teams list, selection state gets out of sync in two ways. First, when a group's select-all toggle is used, each team row's check mark changes and the listener is told, but the adapter's record of which teams are selected is not updated. Later bulk operations then act on stale state. Second, the special events row (team id "EVENT") is announced to the listener with a "TEAM:" prefix by selectAll and deselectAll, so the receiver sees the wrong segment id. Both should report and track selection consistently.

Right now the group toggle walks every child row in holder.teamItems and reads each row's team id from its tag. For each row it flips the check mark's visibility and calls onSegmentItemSelected or onSegmentItemDeselected with "TEAM:" plus the id. The comment above the loop even says it does this without touching selectedTeams. So after a group deselect, selectedTeams can still hold those ids. A later deselectAll would then fire deselect events again for teams the user already cleared, and selectAll would skip teams it believes are selected even though nothing shows them as selected.

Inside that loop I'll keep selectedTeams in step with the check marks. On deselect I remove the id; remove on a missing id is harmless. On select I add the id only if it isn't already present, so the list never gets duplicates. Then I'll change the comment to say that selectedTeams is updated here too. I'm leaving the listener events in the loop as they are. They still fire for every row on every toggle, even rows that are already in the target state. That is existing behaviour, and I'm not changing it here.

The second problem is in deselectAll and selectAll. For SortedTeam entries, both always prefix the id with "TEAM:". The events row uses the id "EVENT", and its listener id should probably be the bare id. I'll special-case a case-insensitive match on "EVENT" and pass the id unprefixed. selectedTeams stays keyed by the raw id either way. The selectAll doc comment currently says the events row is announced with the prefix, so it needs to say "without". I'd also like to check how individual row taps and setupTeamRowView report the events row, so every path agrees. The group loop still prefixes every child's id, and whether the events row can appear there is worth confirming.

Tests should cover four things. After toggling a group off, selectedTeams must not contain its children. After toggling it on, each child id must appear exactly once. selectAll and deselectAll must emit "EVENT" unprefixed and real teams as "TEAM:<id>". Finally, deselectAll after a group deselect must not emit events for those teams again.